The suspend wrappers that Kotlin code uses to call our Java-defined DAOs are stricter than the DAOs themselves. Every String argument (paper ids, categories, search queries, URLs) is declared non-null, although the Java methods accept any string reference. Kotlin callers holding a nullable value have to force-unwrap it, and a null coming from the Java side fails the wrapper's own argument check before the query ever runs. The wrappers should accept whatever the underlying DAO methods accept, and their return types should match what those methods declare.

Each wrapper interface, such as PaperDaoSuspend, FavouritePapersDaoSuspend, FavouritePapersDao2Suspend, PaperSearchDaoSuspend and FavouriteSearchKeyDaoSuspend, is a set of default suspend methods. Each method casts `this` to the matching Java DAO and calls its continuation-taking method through `onJava`. The wrappers add no logic of their own. They only give the call a Kotlin signature. Today every string parameter in these signatures is a plain `String`: `getPaperById(id)`, `deletePapersByCategory(category)`, `getPaperCount(category)`, `getMaxQueryPosition(query)`, `countMatching`, `getPaperByUrl`, `getPaperSummary`, `deleteSearchResults`, `findBySearchQuery` and the others.

The problem is that a non-null parameter in a Kotlin method is not just documentation. The compiler puts a null check at the top of the method body, and that applies to default interface methods too. Anything that arrives with a null id or query gets a NullPointerException from the wrapper itself, and the Java DAO never sees the call. On the Kotlin side, callers whose values are nullable are pushed into `!!`, which fails the same way. The Java declarations take these strings as ordinary references, so the wrapper is narrower than the thing it wraps.

I could add null handling in each caller, or give these methods early-return defaults when the argument is null. That would invent behaviour the DAO does not have, and the wrapper layer is meant to stay a thin mirror. The straightforward fix is to make each string parameter `String?` and pass it through unchanged, so the Java side and its query decide what a null binding means. List and entity parameters such as `insertPapers(papers)`, `insertKey(key)` and `syncPaper(paper)` are left as they are, because nothing here suggests nulls should reach those.

While aligning signatures I also need to fix `findBySearchQuery`. Its Kotlin return type is nullable, but it should match the Java declaration, which I believe is non-null. Narrowing it to `FavouritePapersQueryRemoteKey` only holds up if the Java declaration really says that, so I still need to look there. If the Java method can return null when no key matches, a non-null Kotlin type would move the failure to the caller, and I should keep it nullable instead. Every Kotlin caller that currently null-checks the result also needs a look, since those checks become redundant or the compiler will warn about them. The other return types, such as `Int?` on the count and position queries and the nullable entities from the by-id lookups, stay as they are.

Widening the parameters does not break source compatibility. Existing callers that pass non-null strings still compile, and any `!!` they added can be dropped. The two `getPaperById` overloads live in different interfaces with different return types, so widening both causes no clash. The same goes for the two `getMaxQueryPosition` methods, `insertSearchResults`, and the two `insertPapers` methods, which differ in their list types.

Tests should call a wrapper with a null argument and check that the call reaches the DAO, for example that `getPaperById(null)` returns null and does not throw. While running the database tests I also want the paging helper in the cached-search test to be more robust. A freshly created paging source can come back invalid because Room has not yet reported an earlier write. The helper should recreate the source a bounded number of times, as Paging itself does, and fail with a clear assertion only if it never produces a page.